The helper that checks whether required arguments are present in a method call's argument map is named StringAppender. That name says nothing about what it does and misleads anyone reading the handlers. It should carry a name that matches its purpose, with no change in behaviour.

Every handler that validates incoming arguments calls StringAppender.getRequired. That includes the plugin's dispatch to myAccountHandlers, where it pulls "accessToken", and MethodCallParser, which checks "_account", "_account.domain" and "_account.clientId". Each call passes a list of keys, which can be dotted paths, along with the entries map, a null, and the key whose value it wants back. So the class asserts required properties. Nothing about it is string appending. The name is the only problem, so I am renaming it to RequiredProperties and leaving the getRequired signature and call shape as they are. A new wrapper or alias would keep the misleading name alive.

This file needs only the import and the one call site changed. Every other caller needs the same edit: the authentication handlers, the MFA handlers, the credentials handlers, the passwordless handlers, the MyAccount handlers, and the parser. I still need to search the project for any leftover reference, including in tests. Since behaviour does not change, the existing tests should pin it down. A missing accessToken for a MyAccount method should still fail the same way, and a present one should still reach handler.handle.